After a screenshot is saved, the floating button has to come back whether the save worked or failed. Today the "show it again" step is written separately in the success path and the failure path, so the two can easily drift apart. Every outcome should restore the button from a single place.

Right now the save routine posts a VisibilityEvent(true) on EventBus at the end of the try block, after recycling cropBitmap. The catch block posts it again, after scheduling the failure toast on the main looper. The comment explaining why the post goes through the main-thread subscriber sits only with the success copy. Both paths want the same thing, so I'll post once after the try/catch and move the comment there. The catch handles Exception and does not rethrow, so control always reaches that point.

I could use a finally block, but plain code after the catch is enough here and reads more directly. One small difference: if the post inside the try ever threw, the catch used to post a second time. Now there is exactly one post. Errors that are not Exceptions still escape before the post, just as they do today. A test should check that success and failure each produce exactly one VisibilityEvent(true), and that failure still shows the toast.